The fade handler and the tests compare FastScroller's state against bare numbers like 1, 2 and 3. A comment has to explain which number means which state. The code should read by state name, so a reader can't mix them up and a later renumbering can't silently break the animation.

FastScroller already names its four states, hidden, showing, visible and hiding, as 0 through 3. The constants are private, though. ScrollHandler therefore switches on owner.state with case 1, 2 and 3 and calls setState(2), setState(3) and setState(0). Its class comment has to say that the numbers match FastScroller's constants. The test asserts 0 and 3 for the same reason. Widening the constants to package-private lets the handler and the test, which probably sit in the same package, refer to them by name. A separate enum would mean reworking how state is stored and compared, which is more than this needs.

Once the handler uses the names, its comment about matching numbers is redundant, and the inline "// showing" style labels go away. The values themselves stay 0 to 3, so behaviour doesn't change. The test should still check that state starts hidden, is hiding after the fade-in, and is hidden again with progress at 0 after the delay. While I'm in the file, scheduleNextFrame's parameter i becomes delay, and its javadoc is fixed to match.